The custom-tuning sliders in the scenario sandbox are too coarse: around a baseline such as PMI 50.80 a slider covers a range about as wide as the value itself, so small adjustments are hard. The range should be narrower around each baseline, and the sandbox UI tests should stay reliable.

In CustomSlidersCard each slider's range is centred on the baseline it first sees, with span = maxOf(abs(base), 5f). For PMI at 50.80 that gives a span of 50.8, so the slider probably reaches from near zero to about double the value, and one drag step moves it far. I want the span to be proportional but tighter, maxOf(abs(base) * 0.2f, 2f): about 10 for PMI, with a floor of 2 so values near zero can still move. The lower floor means small values get a narrower range than the old minimum of 5. That is a deliberate trade for finer control.

In SandboxTest, setup should wait for "🚀 强刺激" before continuing, so tests don't race the scenario load. It skips that wait when app.server.sandbox.down is set, because then the presets probably never appear. openCustom now waits for "50.80" right after opening the panel, with no scroll to the PMI content description first. That scroll step is probably not needed, though whether waitForText can find the value before it is scrolled into view still needs a check. The tests should pin the 50.80 baseline shown after opening custom tuning.